In the damage preview screen, editing the first closeup asset (index 0) is saved as a new asset instead of replacing the existing one. Also, after a failed save, accept no longer does anything. Index 0 should replace the existing asset, and a failed save should allow accept to be tried again.

The override branch in DamagePreviewViewModel runs only when assetIndex > 0. That sends index 0 to the new-asset branch. findProperTag, though, treats index 0 as an existing asset. So the first closeup gets tagged as existing but stored as new, which probably leaves a duplicate. I'll change the condition to assetIndex > -1 so that it covers 0 and up, matching findProperTag. I prefer keeping it phrased against -1 rather than >= 0 so that it reads clearly as "any valid index". A test should check that index 0 calls getAssetByTypeAndIndex and replaces the asset, and that -1 still creates a new one.

The second problem is in the save path. When addOrReplaceAsset throws TorriTecError, we post the error but leave finishing set. That probably blocks any later accept. I'll clear finishing in the catch block and update the comment to match. A test should check that after the error, accept runs again, and that success still emits resultLiveEvent.